Settings saved through the app's key-value store go into a separate private preferences file. Other readers, such as LanguageManager, read the default shared preferences, so they never see what was written and the two disagree. All preferences should live in one place so every reader sees the same values.

Right now PrefsStorage.prefs() opens a named private file, "taxophone_storage", through getSharedPreferences on the application instance. LanguageManager, and probably other early readers, go through PreferenceManager and read the default SharedPreferences instead. So a value written through PrefsStorage lands in a file those readers never open, and settings like the language look unsaved to them. The fix is to point prefs() at PreferenceManager.getDefaultSharedPreferences(TaxophoneApplication.instance()) and drop the FILE constant. I keep fetching the context at each call, since the store is read from Application.onCreate on.

I could instead move those other readers onto the named file. But they already use the default preferences, and existing users probably have values stored there. One caveat: anything already written to "taxophone_storage" is left behind. A one-time migration may be needed, or I should check whether that file ever shipped. The Context import may become unused, so that needs a look. A test should write a key through PrefsStorage and then read it back from the default preferences.